The video text edit task calls OkHttp through unclear single-letter methods like c(), b(), a(), q(). They hide what the request does and whether the response succeeded. The calls should use OkHttp's readable public API, so the code can be read and maintained against the library as documented.

VideoTextEditTask builds a request with Request.Builder using opaque calls: c(), then b(uploadUrl), then a(). It runs the request through WupMaster.getOkHttpClient(). It then checks response.q() and reads response.b().string(). From context I read these as a GET to uploadUrl, the build step, the success check and the body. The names are unclear, and nobody can check them against OkHttp's documentation. I'll use get(), url(uploadUrl), build(), isSuccessful() and body(). The same cleanup is going into WupExecutor and WupNetObservable (addHeader, post, header, code), and the Uploader interface now returns io.reactivex Observable, so the naming stays consistent across files.

Behaviour should not change. The Gson parsing of VideoTextUploadEditResult stays as it is, and so does the callback rule in the comment: onSuccess only for a non-empty data list, nothing for an empty list, onError for any exception. A test should confirm a GET goes to uploadUrl and check each of those three outcomes. I should still look at whether other callers use the opaque names.